Saving a new address and loading the address options on the add-address screen are unreliable. The requests go to the shop API over plain HTTP. Each callback's converter returns nothing, so the success handlers fall back to reading the raw network response themselves. The address list, address adapter and favourites screens follow the same pattern and have the same weakness. I want these calls to use HTTPS, and I want the success and cache handlers to receive the response text already parsed through the normal callback path. Address saving and lookup should then work consistently across the app.

Right now saveAddressNet and checkAddress in this activity build OkGo GET requests against plain-HTTP shop URLs. Their convertResponse returns null, with a comment saying the body is read in onSuccess. onSuccess then calls response.getRawResponse().body().string() to get the JSON. That works against OkGo's design. The converted value is what response.body() is meant to carry, and reaching into the raw okhttp response after the framework has handled it is fragile. A response body can only be consumed once, and the raw response probably isn't there at all for cache hits. The onError handlers also call toString() on response.message(), which is a String already and could be null.

The fix is to let convertResponse read the body with response.body().string() and have onSuccess use response.body(). The other option would be to keep reading the raw body and handle it more carefully, but that keeps fighting the framework, so I'd rather not. The URLs move to https on the same host and path. In onError I log response.message() directly, because string concatenation handles a null without throwing. The existing try/catch around the JSON parsing stays as it is.

The same pattern appears in AddressAdapter, AddressList_Activity and ShouCangActivity, and they change the same way. In AddressList_Activity, onCacheSuccess no longer does I/O, so its catch widens from IOException to Exception to keep compiling. Other call sites probably still use the old pattern and need a look. A test should confirm three things: onSuccess receives the server JSON through response.body(), the status == 1 branch in saveAddressNet still runs, and a failed request logs without throwing.